The test that opens a pending Optimal Blue lock's details from the loan's action sheet builds its whole world by hand. It edits ln-1's stored ob_loan to a pending lock, launches the pipeline list, hunts for Jordan Reyes's row, waits for the bottom sheet, forces it open and then follows the started intent. This is long and fragile, and it duplicates navigation that other pricing tests need too. The test should instead sign in as a real user and open loan 0102's sheet, whose lock the backend stub already reports as pending. It should still check that the rate expiration label appears.

Right now aPendingLocksDetailsOpenFromTheLoansSheet reaches into the store. It gets the "ob_loan" map on Loan ln-1 and puts in status lock_pending and a rate_lock_expiration_date. Then it builds LoanListActivity and waits for a "Jordan Reyes" text view. It climbs parents until it finds the one whose parent is a RecyclerView and taps it. It waits for a LoanBottomSheet fragment whose dialog shows an ob_action with a click listener, and sets the BottomSheetBehavior to STATE_EXPANDED. Last, it taps ob_action and builds OBActivity from the pipeline's nextStartedActivity. All of that hand-plumbing makes the test fragile and hard to read, and none of it is what the test claims to check.

I want the test to say only what it means: sign in as dana@harborpoint.example with dana-pass, open loan 0102's sheet, and tap the pricing item. I'd put that flow into shared helpers, loanSheet and sheetItem, so the other jobs can use it too. Those helpers need to log in, find the loan row by its number, expand the sheet and return the started activity. Handing back an activity keeps the final check the same: seen(details, ...) on the uppercased ob_rate_expiration_date_label.

One thing I still have to confirm is that the stub BackendServer data really gives 0102 a pending Optimal Blue lock. The old test wrote that state into the store by hand, and the new one only holds if the fixture provides it. Once the code no longer builds the sheet itself, the imports for shadowOf, BottomSheetBehavior, LoanListActivity and LoanBottomSheet go unused, so I drop them. Separately, another job test is moving from start.Seen to a bare Seen, so I should check which import this file needs for its remaining calls.